When the snack list shows filter results, each row lacks its cafe name, and contacting the cafe from a row passes no cafe id. Scrolling to the bottom of a filtered list can also pull in more, unfiltered dishes. Filtered rows should be complete, and the list should stay unchanged.

In `parseJsonResponse`, the filter branch clears the mark with `dishitems1.setTAG(null)` and parses the stored reply. It sets price, area and `cafe_logo` on each item, but never `cafe_name` or `cafe_id`. So the "By …" label and the contact-cafe action have nothing to work with. The branch also leaves `pageCount` alone. That is probably what lets the scroll-to-end paging request another page and append it under the filter results. I set `pageCount = 20` there, as the lunch, dinner, cafe, pack and dish screens also need, so paging stops once a filtered list is shown.

I read the two new fields with `getString`, the same way the existing fields are read. If a filter reply lacks `cafe_name` or `cafe_id`, the try block throws and no further rows are added. The filter reply probably includes both keys, but that still needs a look. A test should check, on a filtered list, that the first row reads "By " plus the right cafe name. It should check that clicking contact-cafe starts the contact form with that dish's `cafe_id`, and that scrolling to the end leaves the row count unchanged.